Several screens and adapters still cast the results of findViewById, and one lookup helper's results, to TextView or ImageView. Some also pass raw Collection casts when adding list items. These casts are redundant and produce lint warnings. The view lookups should read cleanly with no casts and behave exactly as before.

In HuzhuActivity the bottom sheet inflates view_button_bottom and pulls out tv_one, tv_two and btn_cancel with explicit (TextView) casts. Those casts are probably redundant because findViewById is generic in the compile SDK, so the target type is inferred from the assignment. The same pattern appears in HuzhuQysAdapter, in both question fragments' createSearchView, and in the ViewFinder.findView call sites in ProblemFeedbackAdapter and QuestionTypeAdapter, which suggests findView is also generic. I'll drop the casts and leave the declared variable types as they are. Inference then gives the same runtime check at the assignment, so a wrong id still fails the same way.

In the two fragments, addData((Collection) items) is a raw cast. Passing the typed List directly should compile, and the now-unused java.util.Collection import goes. This is purely a compile-level cleanup with no behaviour change. The bottom-sheet buttons should still get their text and click listeners, and a build with lint can confirm it.